The album list adapter for image folders is hard to read and maintain. Thumbnail loading, the row entrance animation, the per-folder item count, and the row-position lookup in the click handlers all go through calls with unclear one-letter names. Nobody can tell at a glance what each one does or safely change it. The sibling album, image and video adapters are being moved to readable, standard calls at the same time. This adapter should match them. Rows should look and behave the same: same label, placeholder, animation and click positions.

Right now `onBindViewHolder` loads the cover with a chain like `e_2.b(context).a(...).a(R.drawable.limage).a(new com.a.a.h.b.d(...))`. It animates the row with `new com.b.a.c(holder.itemView).a()` when `showMenu` is set. It builds the label from `thumbnailResolver.resultCount`. The view holder's `onClick` and `onLongClick` pass `e()` to the listener. Each of these works, but the names hide their meaning. I read them as the Glide load/placeholder/target chain, a scale-in effect, the count left by the last hidden-file query, and the holder's adapter position. The other adapters in this change are switching to `Glide.with(...).load(...).placeholder(...).into(...)`, `ScaleInAnimator(...).start()`, `lastQueryCount` and `getAdapterPosition()`, so I am doing the same here to keep them consistent.

I keep this file as close to its current behaviour as I can. The image adapter wraps the ImageView in a drawable target instead of passing it in directly, so I keep that with `GlideDrawableImageViewTarget` rather than copying the video adapter's direct `into(holder.albumImage)`. The placeholder stays `R.drawable.limage`. No size override is added, because none is applied today. The animation still runs only when `showMenu` is true, and the option button is still made visible on every row.

Order matters for the count. The label reads the count that `getFirstHiddenPath("image", folder[1])` leaves behind. So that call has to stay ahead of both `setText` branches, and the comment needs to name the renamed field. The field is probably a shared static read through the resolver instance, as the album adapter reads `HiddenFileDatabase.lastQueryCount`. I need to confirm that the rename reaches the declaration and every other reader. The name handling does not change: longer than 20 characters becomes the first 18 plus "...", and exactly 20 shows in full. For clicks, `getAdapterPosition()` can return NO_POSITION while a layout is pending. I am only giving the current call its readable name, so listeners get what they get today. Whether they handle -1 still needs a look.

Tests should check several things. The label shows the name, or the truncated name, followed by the count from the lookup for that same folder. The cover request uses the file URI with the `limage` placeholder. The scale-in runs only when `showMenu` is true. Click and long-click pass the holder's adapter position to the listener, and long-click returns false when there is no listener.